AuthRepository2 is wired with an input validator from the dependency container, but what it needs is a number formatter. Its factory should resolve a number formatter from the scope and pass that in, and the formatter must be registered in the module so the lookup succeeds. Otherwise AuthRepository2, and VerificationRepository, which depends on it, are built with the wrong collaborator or fail to resolve.

Case 22 of DefinitionFactory2's invoke builds AuthRepository2. It pulls RequestParams, AuthRepository, LocalCache and TokenRepository from the scope, then asks the scope for InputValidator and casts it into the fifth constructor argument. I want that last lookup to request formatting.NumberFormatter and cast to it. I'll keep the existing scope.get pattern rather than building a formatter inline in the factory, so it stays a shared singleton like the other dependencies. Nothing else in this case changes.

A scope lookup only works if something registers the type. In the module definition, the singleton slot for ServiceDefinitions.DEFINITION_11 currently registers Validator.class, so I'm switching it to NumberFormatter.class and updating the import. Case 23 builds VerificationRepository, which still resolves Validator from the scope. Dropping the Validator registration could break that lookup, so I need to check where Validator is provided. The comment in case 23 lists the transitive dependencies of AuthRepository2, so it should say NumberFormatter instead of InputValidator. A test should resolve AuthRepository2 and VerificationRepository from a started container and confirm both build without a missing-definition error.